The book bridge handler wraps the "usestyle" parameter value in a redundant (Object) cast before handing it to StringUtils.toInt. The cast adds noise and can confuse which overload applies. The goal is to remove such casts so the code reads plainly and keeps its parsing behavior.

In two places the handler loops over name-value pairs. It takes "ssid" as a string and converts "usestyle" with StringUtils.toInt((Object) nameValuePair.getValue()). getValue() probably already returns a String, so the upcast to Object only matters if toInt is overloaded. If it is, the cast picks the Object variant. I still need to check StringUtils: with both a String and an Object overload, dropping the cast switches the call to the String overload. I want that switch to parse the value the same way, including when the value is null, empty or not a number.

I'm fixing both call sites together, not pulling the parsing into a helper, because the aim is only to remove noise. The same cleanup drops a (Context) cast on getActivity() in a fragment, along with the import that becomes unused. A test should check that "usestyle" values like "1", "0", "" and missing still give the same useStyle as before.